The appointment screen reads accompany-order data from record fields whose names say nothing about what they hold. The patient's ID card sits in `diagnosis`, the hospital id in `category`, and the order id in `content`. Because of this the booking code is hard to follow, and it is easy to wire up the wrong value. The screen, and the other screens that share this record, should read clearly named fields. Behaviour should stay as it is.

Right now `AccompanyRecord` stores accompany data in unrelated slots. The ID card goes in `diagnosis`, the hospital id in `category`, the order id in `content`, and the detail screen also reuses `remark`, `height`, `weight`, `address` and `doctorName`. In `AppointmentActivity`, the ID-card field is prefilled from `diagnosis`. `queryScheduleInfo` sends `hospital_id` from `category`, and the submit path sends `order_id` from `content`. Nothing is broken yet. It only holds together because every producer and consumer agrees on these slots, and anyone reading the booking code has to trace where each one is filled.

I'll give the record dedicated fields (`idCard`, `hospitalId`, `orderId`, plus `imageUrl`, `currentPrice`, `originalPrice`, `message` and `orderNo` for the detail screen) and switch every writer and reader at the same time. The writers are `AccompanyDetailCallback` and the `DailyOrderActivity` parser. The list screen probably fills the record too and still needs a look. A half-migrated writer would quietly give empty strings or 0, because `optString` and `optInt` default silently. So I'll search for every remaining use of the old field names. A useful test: parse a sample order JSON, open the appointment screen, and check that it prefills the ID card and sends the same `hospital_id` and `order_id` values as before.